The fitness machine data parser needs to decode each field with its proper width and signedness, namely unsigned 8-, 16- and 32-bit and signed 16-bit values. Otherwise the parsed fitness machine readings and feature flags can come out wrong, for example when a value is negative.

This parser builds `FitnessMachineFeature` and `FtmpData` objects from raw characteristic bytes through `FitnessGattDataParser`. To read each field with the right width and sign, I want to use Android's standard `BluetoothGattCharacteristic` format identifiers (`FORMAT_UINT8`, `FORMAT_UINT16`, `FORMAT_SINT16`, `FORMAT_UINT32`). I don't want hand-written numeric codes or ad hoc byte shifting. I'm bringing them in as static imports so the many field reads stay short and readable, rather than qualifying each one with the class name. I still need to check that the helper in `FitnessGattDataParser` accepts these constants and applies signedness correctly. The parsing methods in this file also need updating to pass them.

Signed fields are the main edge case. A signed 16-bit value must sign-extend, while an unsigned one must not. The 32-bit feature masks must keep their high bits. Offsets must advance by the size each format implies, so later fields line up. A test should feed fixed byte arrays and check the decoded values. It should include a negative signed 16-bit field, a feature mask with its top bit set, and a record with several consecutive fields, to confirm the offsets.